Picking an episode on the old Stalker TV series detail screen is supposed to open the player, but the player is launched from the background link-resolution task. It should only open on the UI thread, once a valid link exists, so playback starts reliably.

Right now the background method of this task builds the series link with StalkerProtocol.createVodLinkShort from the portal MAC, current host, auth token and the two parts in strs. It then calls openPlayer straight from that background code, passing the link, "n/a" and originalTitle, and it returns an empty string whether or not something fails. onPostExecute is empty. Starting the player from a worker thread is the likely cause of the unreliable launch. If createVodLinkShort throws, the catch only prints the stack trace, so nothing opens, and that behaviour should stay.

My plan is for the background method to return the link, or null on failure. onPostExecute then opens the player only when the result is a String, passing originalTitle as before. Using null instead of "" lets the instanceof check screen out the failure case without a separate empty-string test. I'll also wrap the call in onPostExecute in a try/catch so an exception from openPlayer can't bring down the UI thread. A test should check two things: a successful link opens the player exactly once with "n/a" and the original title, and a thrown exception opens nothing.